Dictionary downloads always come from the one hardcoded server, so there is no way to fetch them from a different host, such as a mirror or a test server. A system property should make it possible to point downloads elsewhere: qwas.dictionary.url. Without it set, behavior stays as today.

Right now getDownloadUrl in DictionaryManager2 picks one of five fixed URLs, for en, ru, de, fr and es, through a chain of ternaries. Any other code gets an empty string, which callers probably treat as "no dictionary". Each URL follows the pattern base plus language plus ".dict?dl=1". So an override only needs a base string. I keep the ternary chain and compute its result into a local first, then decide whether to swap the host. I could have rebuilt the URL from a base for every language. But keeping the table keeps today's output byte-for-byte when the property is absent.

Two edge cases matter. If the property is unset, the table URL is returned unchanged. If the table gives an empty string, it stays empty even when the property is set, so unsupported languages do not suddenly gain a URL. The base is used verbatim, so it must end with a slash. Tests should cover three cases: the default URL with no property, the overridden URL for a supported code, and the empty string for an unsupported code with the property set.